In the asset list, rows sometimes show stale visuals while scrolling. A swatch can keep the primary outline that belongs to a white asset when it is reused for a non-white one. Colour changes can leak between rows that share the same background drawable. Assets without a photo outside GolfCart and Pet can show another asset's image. Each row should show only its own swatch outline and its own image, or none.

The RecyclerView reuses ViewHolders, and the bind code only ever adds state. For non-Pet assets it takes vColour's background as a GradientDrawable and calls setStroke only when the colour is "white". Nothing resets the stroke for other colours, so a recycled view keeps the white outline. The drawable also comes straight from getBackground() without mutate(). Drawables loaded from the same resource usually share constant state, so setColor and setStroke on one row probably change other rows too. I'll call mutate() before casting, and add an else branch that sets a zero-width transparent stroke, so every bind sets the stroke explicitly. Color.TRANSPARENT needs the android.graphics.Color import, which I still need to check.

The photo branch has the same gap. When PhotoGuid is null or the literal "null", GolfCart and Pet load a placeholder through Glide. Any other category does nothing, so ivAsset keeps whatever image the recycled view last had, or an earlier request may still finish into it. Calling Glide.with(activity).clear(ivAsset) is better than setting the image to null by hand, because it also cancels the pending request. I'll update both comments to say what non-matching cases now show. A test should bind a white asset and then a non-white one to the same holder and check that no outline remains. It should also bind a photo asset and then a photo-less asset of another category and check that ivAsset is empty.